The bind-phone fragments report analytics and hide the keyboard through several overlapping helpers. Clicks go out through reportClick, reportModelClick or reportClickEvent depending on the screen, and keyboard hiding goes through hideSoftInput. We want every bind-phone click with parameters to go through one consistent reporting path and one keyboard-hiding call. That keeps event data uniform and the helper surface small.

Right now BindPhoneMobileIndexFragment reports its "get code" click (b_group_zzwlq1mx_mc, with login_type and operator_type) and its first-text-input click (b_group_qrkaj1os_mc, with login_type) through StatisticsUtils.reportClick. In onStop it calls Utils.hideSoftInput(this). The sibling screens are just as mixed. BindPhoneOperatorFragment uses reportModelClick and reportModelView, and BindPhoneClickListener uses reportClickEvent. So the same kind of event, a click carrying a parameter map, goes through different entry points. I am moving all of these to the with-params calls, reportModelClickWithParams for clicks and reportModelViewWithParams for the view, and using Utils.hideKeyboard for the keyboard. I am not leaving wrappers, because one name per job makes clear which path carries the params.

In this file the bid, cid and map contents stay exactly as they are. Only the method changes, and the context argument stays getContext() in one place and getActivity() in the other. I still need to check that reportModelClickWithParams behaves the same when getContext() is null after detach. The same renames apply to DynamicBindPhoneFragment, RecommendLoginFragment, BindPhoneClickListener and BindPhoneOperatorFragment. Any remaining callers of the old names also need to be found. A test should confirm that each click still sends its bid, cid and login_type (plus operator_type where set), and that onStop still dismisses the keyboard.